The train list screen misbehaves in several ways. When a train comes back without a departure or arrival station name, the row stops filling in partway. Because rows are reused, it can then show another train's seat count and seat type. Applying the station, type or time filters drops whatever constraint the original search set, so trains outside the search reappear. Picking a new date in the calendar does not go through the same search-and-request path as the rest of the screen. When a request fails, the error toast appears but the pull-to-refresh indicator keeps spinning. All of these should behave correctly.

In the adapter's convert, the drawable choice for each station calls item.getFromStationName().equals(...) and item.getToStationName().equals(...). A null name throws here. The catch only prints the stack trace, so everything after that point, including the seat count and seat type, is never set. A recycled ViewHolder then keeps the previous train's values, and the comment above the try even describes this. I'll switch both comparisons to TextUtils.equals, which treats null as a normal value. A null name then gets btn_too, unless the start or end station name it is compared with is also null, instead of aborting the bind. Failures can still happen, for example an empty seat list, so the catch should also blank new_train_list_item_layout_tv_ticket_count and new_train_list_item_layout_tv_seat_type. An empty cell is better than stale data. I'll rewrite the comment to match.

The filter code builds filterTrainList by calling getFilterBeans on the raw list with only the UI filter selections: stations, train types, time ranges and station ids. Whatever searchParam carries is ignored, so filtering can bring back trains the search had excluded. TrainUtil already appears to have a getFilterBeans(list, searchParam) overload. The simplest fix is to run that first and feed its result into the existing multi-criteria call, rather than adding searchParam to the long signature. I should check what that overload filters on, and whether it returns a new list rather than changing list in place. Also, the filterTrainList assigned in the branch just above is overwritten right away, which looks redundant, but I'm leaving it alone.

For request code 111 with resultCode 1, the handler sets date, then calls setSearchParamDate and requestTrainList separately. There is a setSearchParaAndRequestTrainList method that the rest of the screen probably uses. I'll call it so a date change follows the same path. I still need to confirm it sets the date from the field just assigned and doesn't reset anything the user expects to keep.

In the error callback that toasts msg when NullU.isNotNull(msg), loading is never ended. I'll call onLoad() after the toast, outside the null check, so the refresh and load-more indicators stop even when there is no message. Tests should check that a bean with null departure and arrival names but non-null start and end names binds with btn_too and correct seat fields, and that a failing bind leaves both seat fields empty. They should check that filtering honours searchParam together with the UI filters, and that a failed request stops the refresh indicator.